When the game checks whether the marker and the player have met, it reads each sprite's body type. The two kinds of sprite are recognised by their user-data tag, as the renderer does when drawing them, so the check may miss real contacts. It should use the same tag in both worlds, so the level-complete check is right.

The nested loops in ShadowGame look at every pair of sprites, first in LevelLoader and then in LevelHolder. A pair counts only when the first sprite is type 1 and the second is type 2, and for those pairs ContactFinder.find is called. Right now the loops read getBody().getType(). That is a physics property, not the game's own tag. Elsewhere, the drawing loop in GameRenderer is moving to getUserData().getTag() to tell sprites apart: 1 is the marker, 2 is the player, 5 is the target. The contact test has to ask the same question, or it will not agree with what is drawn. I will switch both loops to getUserData().getTag() and keep the values 1 and 2.

Probably some sprites are built with no user data, and then getUserData() could be null. I still need to check how the loaders build the sprites. A good test loads a level where the marker sits on top of the player and checks that a contact is found in both worlds. It should also check that a pair that only matches by body type is no longer counted.